The print titles dialog is littered with casts that no longer do anything. Book references obtained from the sheet view or the sheet are cast to CalcBook, and the sheet view is cast to CalcSheetView, even though the declared types already match. These casts clutter the code and produce compiler warnings. Remove them so the dialog reads cleanly, and leave its behaviour exactly as it is.

In PrintTitlesDlg, several spots cast values to a type they already have. `getDialog().getSheetView()` is assigned to a `CalcSheetView` named baseContainer and then cast to `CalcSheetView` again to make sheetView. The results of `getDialog().getSheetView().getBook()` and `sheet.getBook()` are cast to `CalcBook`. That includes the drop-target code path, where the cast is wrapped around the whole expression before `getFormulaManager().getDecoder().decode(records)`. The code only compiles without these casts because `getBook()` on both the sheet view and `CalcSheet` already returns `CalcBook`. `HeaderFooterDlg` drops its two identical `CalcBook` casts on `sheetView.getBook()` in the same cleanup, and that is consistent with this.

I am only deleting the casts. I am not restructuring further. For example, I could merge the redundant baseContainer/sheetView pair, but that is a separate tidy-up and would widen the edit. Since a cast to an equal type never throws and never changes which overload gets picked, behaviour stays the same. That includes the `toTokens` call, which already takes the uncast book. There is nothing new to test. The existing print-titles checks should still pass: range validation of non-empty text, saving the print area, and filling the field from a dropped `AreaReference`. A clean compile with fewer redundant-cast warnings is the main thing to confirm.